Our lambda classes, such as ThemeSectionItemContent, extend the project's own app.lambda.LambdaBase instead of kotlin.jvm.internal.Lambda, which Kotlin code normally builds on. They should extend the standard Kotlin base, so they behave like ordinary Kotlin function objects and tooling treats them alike.

Today ThemeSectionItemContent extends app.lambda.LambdaBase and implements Function3, and the same pattern runs through many classes: ComposableSlotLambda, ThemeItemContent, ForwardingLambda, PlaceLambda, SemanticsAction, PushProviderBase and others. The project-local base probably just duplicates the arity-holding role of kotlin.jvm.internal.Lambda, whose constructor takes the arity. PushProviderBase already passes 0 through super(0), and the other subclasses probably pass an arity the same way. I switch the base class across the board instead of keeping LambdaBase as a thin alias. An alias would leave two parallel hierarchies, and instanceof checks or reflection on Lambda would still miss these classes.

The change is an import swap plus the extends clause in each file, and the PushProviderBase comment needs updating to name Lambda. Every constructor's super(arity) call should still match Lambda's constructor, and each arity should equal the Function interface it implements, here 3 for Function3. I still need to check whether anything else references LambdaBase, or relies on members that Lambda lacks, before it can go. A test should pin down that these instances are Lambda and that getArity returns the expected value.